The video and audio cast screens drive the player through the unclear method names h(), p() and l(). Setting the title, starting playback and pausing should read as what they do, so these screens are easier to follow and maintain.

Today the video play activity sets the player title with videoPlayer.h(videoName), where videoName is the file name taken from videoPath. It starts playback with p() at the end of setup and again in onResume, and pauses with l() in onPause. The audio player activity uses the same three calls in the same places. Nothing here is broken. The names just say nothing, so a reader has to look inside BetterVideoPlayer to learn what each one does.

I'm renaming these to setTitle, start and pause on the player and updating every caller. Both cast activities need it, and other callers probably do too, so I still need to search the project for them. Where they are called does not change, and the lifecycle order stays the same: pause() before super.onPause(), and start() after super.onResume(). Other unclear members such as F, G and setactivity are out of scope here. A test should confirm that the player starts after setup, pauses in onPause and starts again on resume, with the file name as its title.